Push notifications are not connected to the user session. Nothing registers the device for push when the app starts, and nothing registers or unregisters it when a user logs in or out. After logout, notifications already posted to the drawer stay visible. Building the push token API through the authorised HTTP client also creates a dependency loop with the session manager. Users should get push registration when the app starts and when they log in, and lose it when they log out. A logout should clear all posted notifications.

The user manager is built with three user delegates: the tracker delegate, the auth channel delegate and the tracer delegate. The app delegate set holds four entries. None of these touches push. The push handlers exist, but PushLifecycleHandler and DrawerAdapter are written against start/stop lifecycle callbacks rather than user events. Case 11 builds PushTokenApi from `okHttpClientProvider`. As I understand it, that authorised client needs the session manager. The session manager ends up needing this API, so wiring push into the user flow closes a cycle.

I am moving PushLifecycleHandler and DrawerAdapter onto `UserListener`, so they react to `onLoggedIn` and `onLoggedOut`. Then I add both to the user manager's delegate set. Tying them to user events is the right scope: clearing the drawer on every stop event would throw away notifications the user hasn't seen yet. The app-create registration goes into the app delegate set as PushRegistrationHandler, and the builder capacity goes from 4 to 5. For the token API I use a plain `new OkHttpClient()`, because the token is sent in the form body rather than as an auth header. That breaks the cycle without reshaping the session manager.

Each call site builds its own `PushWorkersManagerImpl` over `WorkManager.getInstance(context)`. That is probably harmless, but I still need to check whether `providePushRepository` hands back a shared instance. Both handlers read the saved token from the repository.

Logout has edge cases. With no saved token, `unregisterPush` receives null. A saved token may also carry services that differ from `getServices()`. Registration on login and on app create passes a null token.

Tests should check that login calls `registerPush` and app create registers once. Logout should unregister the saved token's services and call `cancelAll` on the drawer. PushTokenApi should resolve from the component without recursion.